API calls get wrapped through a static helper on the general CommonUtils class, with the service call nested inside the wrapper. This is awkward to read, and the helper pulls in a grab-bag utility class. Call sites should read as a chained call on the request instead.

In RoomInfoFragment, the profile card request is built by passing `ServiceFactory.createService(LiveApi::class.java, true, true).getLiveProfileCard(roomId)` into `CommonUtils.toFlowWrapper`. The result is then observed in the view model's scope with `CoroutineStart.DEFAULT`. The same nesting shows up in other dialogs, a fragment, a suspend function and a lambda that make live or account API calls. One file already imports an extension `toFlowWrapper` from `app.util6`. I want a single extension in `app.flow` that every call site imports, so the request chain reads left to right. Keeping the static method would leave two spellings for the same operation.

Here I swap the `app.util6.CommonUtils` import for `app.flow.toFlowWrapper` and chain `.toFlowWrapper()` onto `getLiveProfileCard(roomId)`. The observing code that follows stays as it is. I still need to check whether anything else in this file uses `CommonUtils`, because the import goes away. A test should pin down that the wrapper still delivers data to `dataObserver` and still runs under the view model scope.